Reminders don't go off on time when the phone is asleep. The alarm only fires once the user next wakes the device, which can be long after the scheduled moment. The reminder should ring at its set time even while the device is idle, since a late reminder defeats its purpose.

The scheduling code registers the reminder's PendingIntent with alarmManager.set using AlarmManager.RTC. As its own comment says, RTC does not wake the device. It just queues the broadcast until the device wakes for some other reason, and that is why reminders arrive late. The fix is to schedule with RTC_WAKEUP at the same alarmTime.getMillis(). The request code (the id cast to int) and FLAG_UPDATE_CURRENT stay as they are, so rescheduling an existing reminder still replaces its extras. I'll update the comment to match.

I'm not switching to setExact or an idle-aware variant here. Plain set can still be batched or deferred on newer platforms, so "on time" is best-effort. That is worth checking separately. The receiver probably also needs a wake lock or a quick handoff to keep the device awake long enough to show the notification, and that still needs a look. A test should confirm that the alarm manager gets RTC_WAKEUP with the reminder's time and request code.